The selection-paper tab presenter still gets the request manager through `RxRequestManager.single()`. Elsewhere in the project, code reaches it through `getInstance()`. This presenter should use the same accessor so that it is consistent and keeps building alongside the other presenters that are moving to it.

Right now `SelectionPaperTabPresenterImpl` calls `RxRequestManager.single()` in two places. One is where it requests the fine-quality category with `service.fineQualityCategory(cache)`. The other is in `onDestroy`, where it cancels the "teacher/paper/math/fine-quality/v2/category/app" tag when the owner's lifecycle state is not CREATED. The Java presenters already go through `RxRequestManager.getInstance().getService()`. The Kotlin presenters in this group (`SelectionPaperPresenterImpl`, `SelectionSubjectPaperPresenterImpl`, `IntellectSQBPresenterImpl`, `IntellectPaperPresenterImpl`) are moving to `getInstance()` as well, so `single()` should no longer be used here.

I am only swapping the accessor. The request URL, the cancel key and the CREATED-state condition all stay exactly as they are, because the comment requires the cancel key to match the requestEntity key exactly. I need to check that `getInstance()` returns the same shared instance `single()` did. Otherwise the cancel would target a different manager and the running request would not be cancelled. A test should check that destroying the presenter outside CREATED still cancels that same tag.